The banner and web-screen ad listeners extend an app-local AdEventListener and take an AdLoadError. They should work directly with the Google Mobile Ads SDK listener and error types, so that they can be handed to the SDK's ad views and load failures still reach them.

Today BannerAdListener extends app.ads.AdEventListener. Its onAdFailedToLoad takes an app.ads.AdLoadError and logs the public field adError.message under the tag "AdERRORBAnner" before falling back to a Facebook banner. AdLoadListener in the same package has the same shape. It already imports AdView and AdRequest from the Google SDK, so these listeners are probably meant to be attached to Google ad views. For the SDK to call them, they have to extend com.google.android.gms.ads.AdListener. I am switching both classes to extend AdListener and changing the parameter to LoadAdError. The SDK's error exposes getMessage() and has no public field, so the log call has to change too.

I am keeping the signature exact so that @Override still binds to the SDK method and is not silently left as an overload. Anything else that still uses app.ads.AdEventListener or AdLoadError needs a look. If nothing uses them, those wrappers can probably go. A test should check that a LoadAdError reaching onAdFailedToLoad in BannerAdListener triggers the Facebook fallback.